The repository no longer compiles against the current save API and ObraLix model. Request construction has changed from a builder property to static factory calls, and emptiness is now a property, not a function. Adapt the repository so fetching and saving guides build and behave as before.

Right now the repository starts requests through ObraLixSaveApi.builder, calling newRequest() for the plain fetch and withGuide(guide) for saving. When it turns ObraLixContentEntity into a result, it checks data.isEmpty() to choose between EmptyResult and DataResult. Those are the call sites that break. I'll replace the builder chain with ObraLixSaveApi.build() and ObraLixSaveApi.buildWithGuide(guide), and read isEmpty as a property. I'm not wrapping the old builder shape in a shim, because that would keep a second way of building requests alive in the code.

The success and fail callbacks stay exactly as they are, so each continuation still resumes once. Success on the fetch still yields EmptyResult, fail still yields ServerError, and saveGuide still maps a null entity?.obraLix the same way. It's worth confirming that build() really returns a fresh request each time, as newRequest() appeared to. Tests should check that an empty ObraLix maps to EmptyResult, a non-empty one maps to DataResult, and a save failure maps to ServerError.